The personal center's dynamics feed breaks on rows it doesn't fully expect. An entry whose type is neither 3 nor 4, such as a poll, or a null entry, either crashes the list or shows a stale recycled row. A type 3 product entry with an empty picture list also crashes instead of drawing its text. Scrolling can hand one row type's view to the other. Every feed row should draw without errors: unknown or missing entries as harmless empty rows, and picture-less products with their summary.

Today getItemViewType casts the item and reads its type straight away, so a null entry fails there before getView is ever reached. Everything that isn't type 4 maps to view type 0, including unknown types. In getView, a null item returns null, which the list cannot use. The default branch leaves convertView untouched. That means an unknown type either returns null or reuses a recycled type 3 row with its old content still showing. The picture check compares the image list with the empty string, which is never equal, so an empty list reaches get(0) and throws.

I'll report null and unknown items as IGNORE_ITEM_VIEW_TYPE and give them a fresh empty View, both for the null early return and in the default branch. Those views never go into the recycler, so they can't be handed to the type 3 or type 4 branches and fail the holder cast. An ignored view type is simpler than inventing a third real type and layout for rows we have nothing to show for. Types 3 and 4 keep their own view types. I still need to check that getViewTypeCount reports both of them, because the old comment says only one type was reported. The picture check becomes isEmpty(), so an empty list skips image loading and the summary still draws.

The test should change the served feed so that one row has type 5 and a type 3 row has an empty images array. Then it opens the dynamics tab and checks two things: the odd row is present and visible, and the picture-less row shows "No picture" in its subtitle. The test must restore the shared fixture in a finally block, since other tests read the same server data.